In ProfileActivity, the private method that builds and opens the city picker is named `dismissDialog`. The name says the opposite of what it does, which misleads anyone reading the region-selection flow. The method should carry a name that matches its behavior. Nothing the user sees should change.

When the user taps to change their region, ProfileActivity checks whether the provinces are loaded. If they are not, it calls `DirectMessageManager.getInstance().requestProvinces()` and shows a toast asking the user to try again later. Otherwise it calls `dismissDialog()`. Its doc comment says it builds and shows a CityPickerView over the loaded province list and preselects the account's current province and city when both are non-empty. So the code is fine, but the name suggests a dismissal. A reader could skip over it while tracing why the picker appears, or think the else branch closes something.

I will rename it to `showCityPicker`, which matches the doc comment, and update the one caller in that else branch. The method is private, so no code outside ProfileActivity can refer to it. The method body stays the same. I should still grep the file for any other `dismissDialog` references, such as a base-class method of the same name that this one might have hidden.